The sync coordinator no longer matches the endpoint runtime state it writes to. The state model and its other writers, such as the supervisor service and the command executor, now share one set of field names. Examples are enrolled, gatewayUrl, nextSyncAt, commandStage, commandProgressPercent, operationState and lastError. The coordinator still uses the old names, and it passes the old argument names to the LISA risk reporter. The module should build again, and every sync outcome should land in the same fields the supervisor restores and the local API reports. That way the start, success and failure of a cycle stay visible.

SyncCoordinator updates EndpointRuntimeState in four places. At the start of a cycle it clears heartbeatAccepted, records the gateway URL and the next sync window, sets the phase to "sync-cycle" at 5 percent, and clears lastSyncError. After a successful heartbeat it records acceptance, trust state and timing, increments syncCycleCount, and sets the phase to "idle" or "commands-complete" at 100 percent. In the catch block it marks the cycle "sync-failed" at 0 percent and stores the error message, falling back to the exception's simple class name. The enrollment branch also sets configured, the phase and the progress fields. Every one of these calls uses copy with named arguments, so any field rename in the state class breaks this file.

The other writers have already moved to a new vocabulary. CommandExecutor now writes trustState, commandStage, commandProgressPercent, operationState and upgradeState. The supervisor restores enrolled, gatewayUrl, commandStage and operationState from the stored session. That fixes the names the coordinator has to use: syncReady for heartbeat acceptance, gatewayUrl, nextSyncAt, syncIntervalSeconds, commandStage, commandProgressPercent, operationState, lastError and enrolled. The LisaRiskReporter construction also needs its named arguments changed to lisaPrimaryUrl and lisaApiKey. Dropping to positional arguments would compile too, but it would make it easy to swap the URL and the key without anyone noticing, so I am keeping the named form.

I am renaming only. The phase strings ("sync-cycle", "enrollment-complete", "idle", "commands-complete", "sync-failed"), the progress values of 5, 100 and 0, the message texts, and the interval arithmetic all stay as they are. The lastError fallback keeps its elvis to the class name. I will also update the two comments that mention nextSyncWindowSeconds and lastSyncError, so they describe syncIntervalSeconds and lastError and stay accurate.

One consequence needs a look. The old nextSyncWindowSeconds field seems to have been separate, but syncIntervalSeconds is also written by CommandExecutor. It sets the field to 30 under quarantine and caps it at 60 during a risk review. The start of a cycle will now write syncIntervalMs / 1000 into that same field, which is 300 with the current interval. It is worth checking whether that overwrite interacts with the shorter intervals the executor sets. I am not changing that logic here.

Beyond this file, the session store has to persist and reload these names. The supervisor reads session.commandStage, session.operationState and similar fields back on start. Probably the local API's serialization of the snapshot and any UI binding also need to use the new names, so I will search the project for the old identifiers (heartbeatAccepted, runtimePhase, runtimeProgressMessage, lastSyncError, gatewayBaseUrl, configured) to catch any stragglers.

A test should drive one cycle with a fake gateway and assert the state afterwards. On success, syncReady should equal heartbeat.accepted, enrolled should be true, commandStage should be "idle" when no commands ran, commandProgressPercent should be 100, lastError should be null, and syncCycleCount should have gone up by one. On failure, from a gateway that throws, commandStage should be "sync-failed", commandProgressPercent should be 0, syncReady should be false, syncCycleCount should still go up, nextSyncAt should be set, and lastError should be non-null even when the exception has no message. A further check should confirm that the saved snapshot reloads with the same values.